Several local variables and parameters are named with a leading capital, and some match their type's name, as in `SharedPreferences SharedPreferences` or `Activity Activity`. This makes the code confusing to read and easy to misread as static type access. Rename them to ordinary lowerCamelCase names without changing behaviour.

In the preference helpers, `getPrefString` and `getPrefLong` store the result of `getSharedPreferences(context)` in a local called `SharedPreferences`. So `SharedPreferences.getString(...)` reads like a static call on the type, but it is really an instance call on the local. `savePrefLong` uses `LongPreferences` and sits right beside `SharedPreferences.Editor`, which genuinely is a type reference. That mix is exactly what makes these methods hard to scan. I'll rename the locals to `preferences` and `longPreferences`. Each is confined to its own method, so nothing outside changes.

The same cleanup applies elsewhere. The `BrowserNativeAPI` constructor takes a parameter `Activity Activity`, which becomes `activity`. In `MainActivity`, the foreground-notification lambda parameter `notificationFn` names an event object, not a function, so it becomes `notificationEvent`. These are pure renames with no change in behaviour, so there is no new test to write. A compile check and the existing preference round-trips are enough.